The machine and bowl panel code is full of redundant constructs. It has if/else branches that only pass through a boolean, stray double semicolons, pointless aliasing of the cursor item, and hand-rolled loops that recompute simple values. Clean these up so the logic reads plainly. Behaviour must stay exactly the same.

In MakingMachine, the loop over slots 1 to 8 reads the ".Refined" flag for each existing rice slot. It then branches on that flag only to call TransformMachineItem.getGlutinousRice with a literal true or false. Passing Configuration.pd.getBoolean(pre + num + ".Refined") straight through gives the same result in one line instead of five. The ".Exist" check and the AIR placeholder for empty slots stay as they are, so the list still has eight entries matching the eight slots. BowlPanel has the same if/else pattern around isRefined and the BowlExist flag, so I collapse those the same way.

The companion cleanups follow the same idea. In the event listeners I drop the double semicolons and the ItemStack aliases that point at the same object as cursor. In TransformMachine I replace the counting loop with amount / 64, and I loop refreshProduct over productsSlot.length. No test should see any difference. A check that refined and common rice still show up in the right slots would confirm it.